Callers of InfoCardBinding need the gift icon view, which has id ivGift, but the binding only exposes its root, cover image and the name, tag, price and detail texts. Callers therefore have no typed handle to that view. The binding should expose it too, and should still work with layouts that don't contain it.

InfoCardBinding takes a ConstraintLayout root, coverImage, nameText, tagText, priceText and detailText through its private constructor and stores them as final fields annotated @NonNull. Nothing in the class gives access to the gift icon that callers need, so they would have to look it up themselves. Several other bindings need the same kind of extra view, for example CheckableOptionBinding, LiveRoomBinding2 and CardBinding. So I'm using one pattern across all of them: a public final field that the constructor fills with rootView.findViewById.

I'm not adding it as another @NonNull constructor parameter, because that would force every layout bound with this class to contain ivGift. With an unchecked lookup, the field is null in any layout that lacks the view. I'll say so in a comment and leave ivGift without @NonNull. Callers must null-check it. A test should check that ivGift resolves to the ImageView when the layout has it and is null when the layout doesn't.